On the selection screen, when the user picks a wrong choice and the correct answer is the hint item in the tenth slot, the ninth slot is highlighted green instead. The correct item should be the one highlighted, so the feedback isn't misleading.

In the wrong-answer branch, each option field is compared with the answer to mark the correct choice green. The slots line up with the views: wrong3 maps to choice6View, wrong4 to choice7View, wrong5 to choice8View. The hint fills choice10View, yet a match on hint currently colours choice9View. A comment already flags this mismatch. The outcome is that a user who taps a wrong item sees the ninth slot marked as right while the real answer stays uncoloured. I will point the hint check at choice10View, keeping colorVertMilitaire, and drop the comment since it no longer applies. Other options, such as moving the hint into choice9View or reordering the checks, would break the slot-to-view mapping used everywhere else.

Edge case: the else branch still turns choice9View green with "The answer is correct". That is a separate path and I am leaving it alone. A Robolectric test should set answer equal to hint, click choice9View first, and check two things: choice9View is grenat and choice10View is vert militaire. It should also confirm that a second click is not judged.